On an FTP directory whose listing is denied, asking whether it is empty, or looking up a subdirectory by name, crashes instead of behaving as it does on a local drive. A denied listing should count as empty, and lookups in it should find nothing.

Right now `isEmpty` returns true when the entry has no delegate. Otherwise it calls `getDirectoryContents().size()` directly. The subdirectory lookup that strips the name by the device separator also calls `getDirectoryContents().iterator()` directly, inside its try. When the server refuses a listing, `getDirectoryContents` gives back null, so both paths hit a null dereference. `findFileNamed` already treats a null listing as "nothing found", and the local-drive behaviour treats a denied directory as empty. I want these two methods to match that.

The fix is to fetch the contents once into a local, then null-check before use. `isEmpty` returns true for null or zero size, and the lookup returns null for a null listing. I'm not changing `getDirectoryContents` to return an empty collection instead. Other callers may rely on null to tell "denied" apart from "empty", and that still needs a look. Tests should stub a denied listing and check that `isEmpty` is true and the subdirectory lookup returns null without throwing. A normal empty listing should still report empty.